Every screen test that runs against the main screen repeats the same session setup. It starts the app session, keeps the main activity in a field, and stops the session afterwards. These copies add noise and can drift apart. ProfileTest and the other screen tests should share one setup, and their test bodies should stay as they are.

Right now ProfileTest declares its own MainFragmentActivity field named main. Its @Before method calls AppSession.start() and sets main from AppSession.mainScreen(), and its @After calls AppSession.stop(). PresenceScreensTest, ContactPickerTest, ContactsScreensTest, ScheduledPresenceAddTest, ContactsEditTest and EventRecurrenceTest repeat the same pattern almost word for word. I want a shared base class, MainScreenSession, that owns the field and the lifecycle. Each test then just extends it.

A base class fits better than a JUnit rule here. The tests already refer to main directly, so an inherited field keeps those bodies unchanged. A rule would need a getter or a new field name. The base class has to expose main with the same name, visible from the tests' packages, and it must not carry @RunWith, so that AppTestRunner stays on each subclass. EventRecurrenceTest currently names its field activity, so its uses need to become main. Once the setup moves, the MainFragmentActivity, After and Before imports are unused and can go. The existing tests should keep passing unchanged, which shows that the session still starts before each test and stops after it.